The suspend-lambda observer classes, ListSizeObserver among them, declare their Unit and CoroutineSingletons locals by bare simple name. Other classes may share those names, so a reader cannot tell which type is meant. These declarations should name the Kotlin standard-library types explicitly, with behaviour unchanged.

In ListSizeObserver, invoke creates a fresh instance and calls invokeSuspend with Unit.INSTANCE, which it then returns. invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and then runs ResultKt.throwOnFailure. Both local types are written by simple name. The project also has its own packages, such as app.coroutines3 and app.function, so a same-named class could probably shadow or clash with the Kotlin ones. I will qualify only the declared types, as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Rewriting imports would touch more than needed. The right-hand sides stay unqualified, so I need to confirm that the imports still resolve Unit and CoroutineSingletons to the Kotlin classes. Otherwise these assignments would not type-check.

The same edit goes into the sibling observers and launch lambdas: DebugLogCollector, ResultObserver, PlanCollector, ErrorObserver, StateObserver, MessageObserver, ClearErrorMessage, ConsumeDeleteSuccess and ViewModelLaunchSuspend. I will check any remaining classes that follow the same pattern. A test should confirm that everything compiles, that invoke still returns Unit.INSTANCE, and that the list-size rule in ListSizeObserver still behaves as it did before.